When the media session reports a track whose status field is empty, the Windows media integration treats it as if no session were active, so the track disappears. A session with a title should show its track as not playing, both in the live updates and the one-off query.

Right now both runLoop and the one-shot query split the output line on '|' with plain String.split. That drops trailing empty fields. A line like "Title|something|" therefore yields only two parts, fails the parts.length >= 3 check, and ends up as the empty snapshot even though there is a real title. The existing comment presents the "||" case as intended behaviour, but it hides this case.

I'll pass a negative limit to split in both places so trailing empty fields are kept. I'm not adding a special case for two parts. "||" then gives three blank parts and still becomes the empty snapshot through the blank-title check. An empty status is already covered by the rule that anything other than "Playing" counts as not playing. A title containing '|' still shifts the fields, and I'm leaving that as it is. Tests should pin down "Song|X|" as a not-playing track with its title, "||" as empty, and "Song|X|Playing" as playing.